The binding classes in the home module are hard to read. Constructors pack several statements onto one line, and the closing braces trail after the last statement. These classes should follow the usual Java layout, so that reviewing them and comparing their history is easy. Their behavior must stay exactly the same.

Right now the FragmentHomePageBinding constructor calls super with the binding component, root and local field count. It then assigns topRecycler, titleRecycler, recyclerView, xhtRecycler and rmmzRecycler, one or three assignments per line, and closes the brace at the end of the last line. The other binding classes in the module have the same crammed style, including the static sViewsWithIds block and the setVariable and executeBindings overrides in FragmentHomePageBindingImpl. Nothing is wrong at runtime. The only problem is that these classes are hard to scan and hard to compare.

I'll reformat only. Each statement goes on its own line, closing braces sit on their own lines, and a blank line separates the fields from the constructor. I'm not merging constructors or changing signatures, because subclasses such as FragmentHomePageBindingImpl pass the five RecyclerView arguments in this order. The order of super and the assignments stays the same, and so do the field names and their order. Since behavior doesn't change, a compile plus the existing screens is enough to check the work, and no new test is needed.